The post-publish screen calls text-escaping and image-overlay helpers through classes with unclear short names (`org.apache.a.a.d`, `com.e.a.BlurHelper`, `com.e.a.a.BlurBuilder`). These do not match the public APIs of the libraries the app is meant to depend on. As a result, the screen is hard to read and maintain, and it is fragile to build against the real dependencies.

The screen should call those libraries through their documented APIs, with the same behaviour as today:

- title, body, caption and font path are HTML-escaped before upload;
- saved text is unescaped when read back;
- the "Inkwell" text overlay is applied to the background image when smoothing mode 1 is selected.

Today this activity escapes user text in several places with `org.apache.a.a.d.a`. Those places are the JSON bodies built by string concatenation, the `getParams` maps for the upload and the plain form request, and the font path. When it reads title, body, caption and language back from `SharedPreferences`, it passes them through `org.apache.a.a.d.b`, with "0" as the default for a missing key. When `msmooth == 1`, it loads the image with Picasso into a `Target`. It then builds a `BlurBuilder("Inkwell")` with a chain of setters and pushes the bitmap through `BlurHelper.create(...).apply(...).setAsync(true).build().into(textureImage)`. What each of those calls does cannot be read from the names at all.

The need is to restate these calls in terms of the real libraries, so the screen reads plainly and builds against the declared dependencies. The usage pattern is escape on send and unescape on load, applied to free text. That matches HTML4 entity escaping, so I map `d.a` to `StringEscapeUtils.escapeHtml4` and `d.b` to `unescapeHtml4` from commons-lang3.

The image step is not really a blur. It draws the word "Inkwell" over the bitmap with a colour, shadow, alpha, rotation and size, and tiles it. So I map it onto the light watermark library, pairing each setter in order:

- `setPositionX(0.5)`
- `setPositionY(0.5)`
- `setTextColor(Color.WHITE)`
- `setTextShadow(0.1f, 5f, 5f, Color.RED)`
- `setTextAlpha(150)`
- `setRotation(30.0)`
- `setTextSize(20.0)`

I then apply it via `WatermarkBuilder.create(...).loadWatermarkText(...).setTileMode(true).getWatermark().setToImageView(textureImage)`. All argument values stay exactly as they are, so the rendered result should not move.

The sibling edit activity already imports `StringEscapeUtils` and `WatermarkText`, so I could do the same here. I keep fully qualified names at each call site instead. This leaves every line's shape intact and makes each replacement a one-for-one swap that is easy to check against the old call. Adding an import would be tidier, but it widens the edit for no behavioural gain. The comment above the `msmooth` branch still mentions `BlurHelper`, and it probably wants rewording.

Some edge cases need care:

- In the plain form request, the caption is escaped without `trim()`, while title and body are trimmed. I keep that asymmetry rather than silently changing what the server receives.
- The upload path sends `truncatedBody`, not `postBody`, and that stays.
- Unescaping the default "0" yields "0", so the missing-key case is unaffected.
- HTML escaping turns a double quote into an entity, but it leaves backslashes and control characters alone. The hand-built JSON bodies therefore behave exactly as before for such input.
- I need to confirm the old escaper really was HTML4 semantics and not XML or JSON. Otherwise, text with characters like an apostrophe or non-ASCII letters could come out differently.

Beyond this file, the same kind of unclear references appear in `NewPostPublishEditActivity` (crop and Picasso calls) and in `PostFeedFragment2` and `PostFeedFragment3`, which use the `m.b.*` JSON types and an `e.p.a.a` broadcast helper. Those move to `org.json` and `LocalBroadcastManager` alongside this change. The Gradle dependencies for commons-lang3 and the watermark library probably need checking too.

A test should pin down a few things:

- a title containing `&`, `<` and a quote produces the same escaped strings in both the JSON body and the form params;
- saving escaped text to prefs and reading it back yields the original;
- with `msmooth` set to 1, `textureImage` receives the overlaid bitmap, while other values still load the URL directly.